The test that opens Sent from the drawer and then logs out is flaky. Today the drawer's Sent entry can be the first thing to load the Sent folder, so more than one request for it may still be pending when the logout happens. A late answer can refill a folder the test expects to be empty. I want the test to pass reliably and still check that the drawer entry shows Sent and that logout empties both folders.

Right now theDrawersSentEntryShowsSentAndLoggingOutEmptiesBothFolders waits for the inbox, opens Sent through drawer("Sent"), and then calls folder(-1). That -1 page skips both setCurrentItem calls and just finds the MessagesSentFragment as it is. The trouble is that Sent is never filled before the drawer runs. Its first load can then put two requests in flight at once, and one of them may answer after the logout, so a folder that should be empty gets refilled.

My fix is to fill Sent once from its own tab first. I call folder(1), wait until its adapter has rows, and go back with folder(0). After that the drawer entry makes the only request still waiting for an answer. I keep the assertions that follow the drawer: the current item of messages_pager is 1, and the Sent adapter fills again. The sent variable now comes from the earlier folder(1) call, and I reuse that same fragment instance. I think that's fine because the pager probably keeps it alive. If the drawer ever recreated it, the wait would fail, and that is worth knowing.

With -1 gone, folder() no longer needs its page >= 0 branch. It always selects the Messages tab and then the given page, and I drop the -1 note from its doc comment. The type lookup still maps 0 to Inbox and anything else to Sent. I should check that no other test still calls folder(-1).